The export screen's play/pause toggle is hard to read and maintain. It talks to the player through a type and methods with unclear one-letter names, so a reader cannot tell what is being checked or set. It should use the media library's own public names, with unchanged behaviour: tapping pauses a playing preview and shows the cover, and tapping a paused one resumes it and hides the cover.

Today onClick reads activity.player. If it is non-null and q() returns true, it calls f(false) and sets the cover image to 0 (VISIBLE). Otherwise it calls f(true) when the player exists and sets the cover to 4 (INVISIBLE). A null player therefore takes the else branch, skips the call, and still hides the cover. From how the flag is toggled, q() and f(boolean) are probably the play-when-ready getter and setter. Naming them getPlayWhenReady and setPlayWhenReady, and typing the player as SimpleExoPlayer, makes the intent clear. I am matching the same rename in sibling listeners such as ControlToggleListener and PlayerStateListener.

I keep the Intrinsics.areEqual structure, the null handling and the literal 0 and 4 as they are, so only the names change and not the control flow. I also update the comments so they describe pausing rather than f(false). I still need to check that activity.player in ExportActivity is declared with the library type, because this only compiles if it is. A test should check three cases: a playing player becomes paused and the cover becomes visible; a paused player resumes and the cover becomes invisible; a null player does not crash and leaves the cover invisible.